The withdraw screen is not tested for an account with nothing withdrawable. It should show a zero balance in the amount hint as "¥ 0.00". It should also turn away an amount that is too long to be a valid integer with the "请输入整数金额" toast and stay open. This keeps both edge cases from quietly regressing.

WithdrawDetailActivityTest already has a withdraw(phone, amount) helper that opens the screen with a given withdrawable balance. It also has ask(...) to fill in name, account and amount, and toast() to read the last message. The existing cases cover ordinary amounts and the server memo when the amount is more than the withdrawable sum. Two edges are probably unguarded. One is a withdrawable balance of 0, where the hint on ed_withdrawals_money should read "金额(可提取金额 ¥ 0.00)" and not an empty or oddly formatted number. The other is an amount like "30000000000", which is past int range. That amount should be rejected with "请输入整数金额" and not crash or go through.

I am adding one test, since both cases share the zero-balance setup under a fresh phone number, 13920000004. It asserts the exact hint text, the exact toast, and that the activity is not finishing. That pins down both the formatting and the refusal path. If the activity parses with Integer.parseInt without catching the failure, this test exposes it. The activity code still needs a look to confirm how it handles that input.